The HCI request model classes mark which backend versions or profiles each field applies to, and they do it with two different annotations, ProfileTag and Versions, both imported from the separate haf package. The model therefore depends on an outside package just for field metadata, and readers see two names for the same idea. We want one version-targeting annotation that lives in the model's own annotations package, beside DefaultValue, and is used on every tagged field. Every field must keep exactly the same version list so serialization behaves as it does today.

Today the model classes in de.talnolor.hci.model carry version metadata through haf.ProfileTag or haf.Versions. HCITariffRequest uses ProfileTag on directESuiteCall, tixCheck, rmvSortKey, trfCtxRecon, tixList and the long DB list on the price-view field. The reconstruction and partial-search requests use Versions for the same purpose on bfAndroidEnd, bfIOSEnd, cMZE, cTFS and einfachRaus. Both annotations just list target identifiers such as "DB.R20.12.a", "RMV.10" or "DYNAMO.1". That makes two names for one concept and ties the model to the haf package, while DefaultValue already lives in de.talnolor.hci.model.annotations.

I plan to add a single Targets annotation in that annotations package and move every field to it. I could keep one of the haf annotations and convert the other. That would still leave the outside dependency, though, and "ProfileTag" and "Versions" each fit only half of the uses. A neutral name that sits next to DefaultValue fits better. The change to each field is mechanical: swap the import and the annotation name and leave the string arrays alone. The single-string form, as in @Targets("DYNAMO.1"), and the array form both have to compile, so the annotation probably needs a String[] value element. Its retention and allowed targets probably have to match what the haf annotations declare, so that reflection still finds it on fields. I still need to check that.

Beyond the model classes, whatever reads ProfileTag or Versions at runtime or in a generator probably filters fields per target. It needs a look and has to switch to the new annotation. If it doesn't, tagged fields may quietly stop being filtered and show up for every target, or vanish for all of them. Once nothing else uses the haf imports, the dependency can probably be dropped. On formatting, a few Versions lines in HCIServiceRequest_PartialSearch have @DefaultValue on the same line. I'll leave that as it is, so those lines change by the annotation name only.

A test should check by reflection that each previously tagged field now carries the new annotation, with the same list it had before. It should check for example that rmvSortKey still lists "RMV.10" and "RMV.11" and that einfachRaus keeps its OEBB list. It should also serialize a request for a DB target and for a DYNAMO target and confirm which fields appear or are left out.